Three rule bugs need fixing, and none should change behaviour beyond them. First, new puzzles are shuffled with only some of the six possible row-band orders, so the variety of puzzles is smaller than intended. Second, in X-Sudoku the centre cell's candidates (the ones hint 1 gives) can miss a digit on the anti-diagonal when the main diagonal holds a digit in the same column. Third, putting a pencil mark over a correct digit leaves the error count wrong, and re-entering the same mark corrupts the cell.

In the shuffle, `modMod` is `mod % k_iChangeCount`, which the tests assume has six values. The code picks the first band with `switchRowGroup(0, modMod%3)` and decides whether to swap the other two with `modMod/2==1`. Pairing `modMod%3` with `modMod/2` gives (0,no), (1,no), (2,swap), (0,swap), (1,no), (2,no). That is only five distinct orders, and one of them comes up twice. Testing `modMod/3==1` makes each first-band choice appear once with and once without the swap, which gives all six. My test sets `m_iGrid[i][0]=i`, drives `m_iGridId` through `k_iDatabaseCount*d` for six values of d, and checks for six distinct band orders.

In mode 4 the loop over i checks the main diagonal `[i][i]` and then the anti-diagonal `[8-i][i]`, but the second check sits behind an `else`. For the centre cell, which lies on both diagonals, a digit at `[i][i]` hides the anti-diagonal digit in that column. The two conditions are independent, so the `else` should go. The same `else` also appears in the later block that uses `isRepeat`, and I'll drop it there too. I'll test the centre with 3 at (2,2) and 7 at (6,2): both must be excluded and 5 must stay valid.

`setSplitGrid` subtracts `value*10^order` even when `num==value`, so marking a slot with the digit it already holds corrupts the cell. Both the add and the subtract belong inside the `num!=value` branch. When a positive cell is overwritten, `m_iBlank` goes up, but `m_iErrors` does not, even though the cell was correct before. It should go up again when the old digit matched `m_iSolution`. The test places the solution digit, marks a different digit at order 0, and checks that the cell holds its negative and that both counters are back where they were. I still need to check what `getSplitNum` returns for a positive cell.